The invitee status screen picks the wrong status for the current user. It treats the invitee whose userId equals the stored profile name as "me", but a profile name is not a user id, so the signed-in user's own RSVP often falls back to "P". It should match the signed-in user's id instead. The presenter is also hard to maintain: its reactive code refers to the library through unclear, meaningless names rather than the normal RxJava calls. It should read like ordinary RxJava, and its method signatures should agree with the presenter contract.

Today `InviteeStatusPresenter` does three jobs. It loads invitee statuses by chaining a status-type request into `InviteeStatusMapper`. It sends an accept/decline update. It formats a few strings for the view. The reactive code goes through types and methods with unclear names: `io.b.d.e_2`, `io.b.d.f_2`, `io.b.f_2`, `io.b.a.b.a_2.a()`, and a generic `.a(...)` that sometimes means observeOn, sometimes flatMap and sometimes subscribe. You can only tell them apart by the arguments. The mapper overrides a method called `a`. Nobody can read or safely change this, so I'm moving it to the real RxJava 2 API. The other presenter and the view holders in this module are getting the same treatment.

The mapping is mechanical once each call is identified. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The call that takes the mapper and `Int.MAX_VALUE` is a `flatMap` with that maxConcurrency. The two-lambda call is `subscribe` with a success and an error `Consumer`. `InviteeStatusMapper` becomes an `io.reactivex.functions.Function<GetInviteeStatusTypeResponse, Observable<InviteeStatusResponse>>` and overrides `apply`. The chain keeps its order, its concurrency argument, and what each step does. So the error handling stays as it is, including the 42202 path and `ResponseErrorException`. I'm choosing the explicit `Consumer`/`Function` classes over bare Kotlin lambdas. That keeps the shape close to the existing code and avoids SAM-overload ambiguity on `subscribe`.

The real behavioural bug is in `formatInviteeStatuses`. It takes `UniversityRealmUtils.getInstance().profileName` and compares it with each invitee's `userId`. Those are different kinds of value, so the search rarely finds the current user, and the method falls back to "P" (pending). The right key is the signed-in user's id, `getUserProfile()?.userId`. The edit activity already uses `userProfile?.userId` when it decides ownership and invitee membership. The doc comment has to say "the signed-in user's id" rather than the profile name.

While I'm here, the overrides `updateInviteeStatus`, `formatInviteeStatuses`, `formatAlertType` and `formatOwner` are declared with nullable parameters. I want them non-null: `status: String`, `userId: String`, `ArrayList<InviteeStatus>`, `GetMyEventAlertType`, `GetMyEventOwner`. These are `override`s, so `InviteeStatusContract.Presenter` must have matching signatures, or it won't compile. I still need to check the contract and every call site, because callers that currently pass possibly-null values will now fail to compile and must handle null themselves. The bodies still use `?.` on these parameters. That's harmless, but the compiler will warn about it.

There are edge cases in the id lookup. If there is no stored user profile, `myUserId` is null. The comparison is a plain `==`, so I need to look at what happens then with invitees whose `userId` is also null. The edit activity now rules out a null current id explicitly when it checks ownership, and this lookup may deserve the same care. The documented defaults have to hold: "P" for an empty list or when nothing matches.

A test should pin down several things. `formatInviteeStatuses` should return the status of the invitee whose `userId` equals the profile's `userId`, even when the profile name is different. It should return "P" for an empty list and for a list with no match. It should take the first match when there are several. For `InviteeStatusMapper.apply`, I'd check that a successful status-type response leads to the invitee-status request and that a code accepted by `isUniversityId` comes out as a `ResponseErrorException`. The presenter should still deliver results to `view` on the main thread, with the status-type object passed through from the `Ref`.